When the chatbot asks to open the question flow, the app takes users to the general customer service screen instead of the screen where they pick a question. Users should land directly on question selection so help requests start in the right place.

Right now `ChatbotConfigManager.openQuestionActivity` starts `MyCustomerServiceActivity` from the `currentActivity` it holds. That screen is the broader user-side customer service page, not the question chooser. So the chatbot's "open question" action puts users one step away from where they should be, or on a screen that doesn't fit the flow. The fix is to target `ChooseQuestionActivity` instead and update the import to match. I'll keep the existing try/catch, which prints the stack trace and calls `refresh()`, so a failed launch behaves the same as before.

The `toZendesk` parameter still isn't used. I'll leave that alone here, though it probably deserves a look later. `ChooseQuestionActivity` needs to exist under the activity package and be registered in the manifest, and that part likely lives in the other files. Whatever it expects from the launching Intent needs checking, since this call passes no extras. A test should confirm that calling `openQuestionActivity` starts `ChooseQuestionActivity` from the current activity.